Parameter calls on GraphQlQueryParamSet use the opaque aliases A01, A02, A03 and A05, whose doc comments don't match their signatures. Callers should all use the single descriptive setParam name, so query-building code reads plainly and isn't misread, with the requests it builds staying exactly the same.

In buildQuery, the place_list_id, comment_id and query values go in through A05, and profile_image_size goes in through A03. Each alias only forwards to setParam, so calling setParam directly should put the same keys and values into the set. The comments on the aliases mislead: A03 is called "a boolean variable" but takes an int. They all need to go, and every caller has to switch at the same time. That includes the A01 "input" mutations and LinkPreviewFetcher. A06 is not one of the aliases being dropped.

The risk is overload resolution. setParam is probably overloaded, so I need to check which overload a String local and the return of MutationHelper.getProfileImageSize() pick, and that it stores the same value A03 did. commentId and queryText can be null, and they should still be stored as null, not skipped. requiredParamsPresent stays right after the place_list_id setParam, and checkArgument stays after every setParam. A test should check that getValues() holds the four keys with the same values, null entries included, and that a null placeListId still throws IllegalArgumentException.